The orders list references its adapter and row view holder by dollar-sign names that don't resolve as Java nested types, so this part of the project doesn't build cleanly. The adapter and holder should be ordinary nested types of the orders fragment, and the view binding should keep working.

The injector's inject and reset methods currently type their target as OrdersFragment$OrderAdapter$ViewHolder. In source code, that name only resolves to a class literally called that. The fragment side is turning the adapter into a static nested OrderAdapter inside OrdersFragment, with its ViewHolder nested under it. Once that happens, the dollar-sign type no longer exists, and the injector stops compiling. So both method signatures need to use the dotted form, OrdersFragment.OrderAdapter.ViewHolder. The bodies stay as they are: the findById calls, the IllegalStateException for a missing id, and nulling productImage, orderIdText, orderTimeText and the rest in reset.

I'm leaving the injector's own class name unchanged. ButterKnife probably locates the injector by appending $$ViewInjector to the target's runtime name, and for a nested class that runtime name is still OrdersFragment$OrderAdapter$ViewHolder, so renaming it could break the lookup. I'll apply the same signature fix to the other injectors (address, nutrients, e-paper thumb, VIP product). A test should confirm it compiles, that inject binds every row view for order_list_item1, that a missing id still throws, and that reset clears every field.